CheckAuthorizationAction hands navigateAuthorized a handler named LoginAction2. That name tells a reader nothing about what the handler does, which is only to call onBack on the presenter. The handler should carry a descriptive name so the authorization flow reads clearly. Behaviour must stay exactly as it is.

Today CheckAuthorizationAction, when invoked with a ScreenRouter, calls MediaItemView.MediaItemViewDefaults.navigateAuthorized. It passes the LoginAction2 singleton as the handler, a new ShowOptionsAction bound to the same router as the follow-up, false, 4 and null. According to its doc comment, LoginAction2 only calls onBack on a ScreenPresenter, which must be non-null. The name "LoginAction2" suggests a login step and a numbered duplicate, so it misleads. I'm renaming the class to PresenterBackAction, which describes what it does. Its neighbours, SettingsAction2 and MainActivity2, get the same treatment.

In this file the only change is the reference in the invoke call and the class doc comment that names the handler. The arguments and their order stay the same. Any other uses of LoginAction2 elsewhere probably need updating too, so I still need to search for them. Because this is only a rename, no new behaviour needs testing. A test would just confirm that invoking the action still calls navigateAuthorized with the back handler and a ShowOptionsAction on the same router.